The membership screen's binding class keys its five click-listener view fields to identifiers in the old 7f0f… range, like the other binding classes in the reader app. The resource ids for these views now sit in a different range, so the names no longer match the current R.id values. Anyone cross-checking a field against its resource now gets the wrong id. I want the field names brought in line with the current ids, matching the update to sibling bindings such as AboutGiftView, VipPlanView and HtmlSinglePageFragment, with no change to how the membership view binds or unbinds.

MembershipView_ViewBinding looks up several views by R.id. It stores the five clickable ones in private View fields so that unbind can detach their listeners later. These are btn_modify_payment, upgrade_now, cancel_vip, user_referral and membership_record. Each field is named "view" plus a hex suffix: view7f0f018a, view7f0f018c, view7f0f018f, view7f0f018e and view7f0f0192. The constructor assigns each field right after the cast to its target field. It then attaches a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then cleared.

The suffixes follow the numbering of the resource ids they pair with. All the current ones share the 7f0f prefix, but the ids now live in the 7f08 block. The old names are therefore misleading, although nothing is functionally broken. The lookups go through R.id symbols, not literal numbers, so binding still resolves the right views. The sibling binding classes show the same shift. AboutGiftView, TelecomBindingHintView, HtmlSinglePageFragment and VipPlanView all move from 7f0f… to 7f08… names. I want this class to follow the same scheme so that the suffix is reliable across the package.

The new mapping is as follows. btn_modify_payment becomes view7f080091 and upgrade_now becomes view7f0801df. cancel_vip becomes view7f080098, user_referral becomes view7f0801e3, and membership_record becomes view7f080141. The old suffixes were nearly consecutive, but the new ones are scattered across the block. I can't work the new values out from the old ones, so each one has to be read from the current R.id value. I also check that no two new names collide within the class. These five are all distinct.

I'm only renaming the fields, not rewriting the binding. One could argue for dropping the id-based names in favour of descriptive ones, such as a name derived from the target field. That would break the convention every other binding class uses, and it would make this file the odd one out. Keeping the scheme and updating the values is the smallest change that makes this class agree with its siblings. Every Utils.findRequiredView and Utils.castView call stays exactly as it is, along with its R.id argument and message string. The target field assignments, the listener bodies, and the nulling of target fields in unbind also stay the same.

The edge case that matters is consistency across the three places each name appears: the declaration, the assignment in the constructor, and the pair of statements in unbind. If I miss one, the build fails, which is loud. The quieter risk is pairing a name with the wrong view. For example, I might give cancel_vip's field the name meant for user_referral. That would still compile and run correctly, but it would reintroduce the exact mismatch I'm fixing. I'll keep the order in unbind unchanged (modify payment, upgrade, cancel VIP, referral, membership record) so the class reads the same as before. The other binding classes listed above have already had the same treatment. Any further bindings in the project that still carry 7f0f names probably need a look too.

For verification, a build confirms that every reference was renamed. A test should bind MembershipView and click each of the five views. It should check that onClickModifyPayment, onClickUpgrade, onClickCancelVIP, onClickUserReferral and onClickMembershipRecord each fire once. It should then call unbind and assert that the target's view fields are null and that clicks no longer reach the target. A second check can compare each field's suffix against the current R.id value of its view, so that the naming stays in step if the ids move again.